The exit dialog fragment works, but its code is hard to read. Locals carry names that say nothing about their role, such as mView, textView4, window2 and dialogBuilder. Window flags are set with the raw numbers 2 and Integer.MIN_VALUE, explained only by comments. The show override builds its fixed tag through a StringBuilder for no reason. I want the class cleaned up so each name says what it holds and each flag names itself. The dialog's behaviour must stay exactly as it is today. This matters because the related dialog classes are being tidied in the same way.

Right now onCreateDialog inflates dialog_exit_app into a local called mView. That name looks like a field but is only a local. The method then wires two TextViews, textView and textView4, to ExitDialogClickListener with tags 0 and 1. It stores builder.create() in dialogBuilder, a name that is wrong because it holds the dialog and not the builder, and then returns it. onStart fetches the window into window2. It sets dimAmount to 0.7f and ORs the flags with 2 and Integer.MIN_VALUE, and the comments say these are FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It writes the attributes back, makes the dialog cancelable on back and on outside touch, and clears the background colour through WindowHelper.

Nothing here is broken. The problem is only readability. The numeric flags are the worst part, because a reader has to trust the comment that 2 and Integer.MIN_VALUE mean what it says. I will use WindowManager.LayoutParams.FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS instead. These constants compile to the same values, so the behaviour cannot change, and the comments that only named the flag can go. The comment about dimAmount needing FLAG_DIM_BEHIND still explains something the code does not, so I keep it. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from API 21. The compile SDK surely has it, and because the constant is inlined, this introduces no runtime lookup.

For the names, mView becomes view. textView and textView4 become exitText and cancelText, which match the exit and cancel resource ids. window2 becomes window. I will return builder.create() directly instead of holding it in the misnamed local. I will keep the existing comment that tag 0 marks exit and tag 1 marks cancel, because the listener still dispatches on those integers. I thought about replacing the tags with named constants or two separate listeners. That would touch ExitDialogClickListener and widen the change, so I am leaving it for now.

In show, the StringBuilder wrapped around getSimpleName() adds nothing. I will use a plain String and pass that same value to both findFragmentByTag and super.show. The guard stays as it is: if a fragment with that tag is already present, nothing is shown. The caller's tag is still ignored, as the existing comment says.

The scattered null checks on layoutParams and window are repetitive, and I could merge them into one block. I will keep their structure so that any regression stays easy to trace, and change only the names inside them. The other dialog classes being cleaned up alongside this one follow the same pattern. ConfirmBackDialog is one of them, and it drops its Intrinsics checks and magic numbers in the same spirit, so this class should match that style.

A test should confirm that, after onStart, the window attributes have dimAmount 0.7f and both FLAG_DIM_BEHIND and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set, and that the dialog is cancelable on touch outside. It should also check that tapping the exit and cancel texts produces the same results as before. Finally, it should check that calling show twice with any tag adds only one fragment, tagged with the class simple name.